The withdrawal branch of the confirmation dialog in CashExchangeActivity (the `"1".equals(type)` case) uses meaningless local names: `cashAmount2`, `str3`, `sb2` and `sb3`. This makes it hard to see which builder produces the main message and which produces the sub-line naming the payee and wallet. Rename these locals so the code reads clearly. The dialog title, message and sub-message must stay exactly as they are today.

For type "1", the code reads the cash amount, real name and withdraw way from `dataBean`. It picks "微信钱包" when `withdrawWay` is 1 and "支付宝" otherwise. It builds two strings. The first is an HTML-ish message with the amount in a `font color` taken from `R.string.b0`. The second is a sub-line of the real name, then "的【", the wallet name and "】". These go into `setMessage` and `setSubMessage` under the title "提现申请".

The numbered names make the two builders easy to confuse. I want `cashAmount`, `walletName`, a plain `sb` for the main message and `walletLine` for the sub-message. That way, the final `setMessage`/`setSubMessage` call says what each part is. Reusing `sb` matches the sibling branch, which also builds its message in an `sb`. This only compiles if that earlier `sb` is declared inside its own else-if block and not in the enclosing method scope, so I need to confirm that before renaming.

This is purely a rename. The branch order, the `withdrawWay != 1` mapping and the comment about a null `realName` being appended as "null" stay as they are. No other file refers to these locals. A test, if added, should fix the exact message and sub-message strings for `withdrawWay` 1 and for another value, both before and after the rename.